When a download in DownRecorder fails partway, the input stream and connection stay open, the output file may not be closed, and a truncated file is left on disk. Because the download only runs when the file is absent, that partial file blocks any retry. A failed download should clean up after itself.

Right now the code creates the file, opens a FileOutputStream, reads conn.getInputStream() in 4096-byte chunks, then flushes and closes the output stream. The input stream is never closed and the connection is never disconnected. If any read or write throws, control jumps to the outer catch blocks, so the output stream is left open and the partial file stays on disk. Since the download is skipped when the file already exists, a later attempt probably sees that broken file and never fetches again.

I'll wrap the read loop in try/finally and set a done flag only after flush and close succeed. The finally block closes os and is (is may be null if getInputStream throws). A nested finally then always calls conn.disconnect() and deletes the file when done is false, so a failure while closing can't skip those steps. Closing os twice is harmless. A test should force a read failure and check that the file is gone and the connection is disconnected. It should also check that a normal download keeps the complete file.